The dongle service leaks its work. Every start command builds another USB driver and polling thread. When the service is destroyed, the USB loop, the voice-reading pool and the driver keep running, and the driver is never closed. Restarting the service should reuse the single driver, and destroying it should stop all background work and release the driver.

Three related faults need fixing at the same time. The weather card compares against a date that can be stale. It also crashes when the reply has no area and no air data. The F5 key sends a MAC address that may be out of date.

Right now initUSB builds a new HbgBtHostDriver and a new thread every time it runs. The thread body is a `while (true)` loop that keeps calling set_JNI_mod, so nothing ever ends it. It is probably called from onStartCommand. If so, every repeated start stacks up another driver and another loop, all fighting over the same hardware. onDestroy only unregisters the two receivers and calls stopForeground. The loop, mSingleThreadPool, the driver's own thread (driven by hostBt_V_thread_flag) and the driver itself all outlive the service.

For repeated starts, I return early from initUSB when mydriver is already set. That seems simpler than tearing down and rebuilding the driver on each start, which would drop a live connection for no reason. For teardown, onDestroy sets mStopThread and shuts down mSingleThreadPool. If a driver exists, it also clears hostBt_V_thread_flag and calls close. I want the USB loop to have a real exit. Since the pool's shutdown state is already the signal that the service is going away, I loop on `!mSingleThreadPool.isShutdown()` instead of adding another flag. These flags are written on the main thread and read on worker threads, so mStopThread becomes volatile here. hostBt_V_thread_flag in the driver class becomes volatile as well. Without that, a worker could keep a cached `false` or `true` and never see the change. One edge case remains: the loop only checks its condition between passes. An iteration that is already running finishes first, and I accept that.

The weather code compares mCurDate with the date in the speech result. mCurDate is probably set only once, so a service that runs past midnight would class today's forecast as future weather. Calling getDate() at the top of handleWeather refreshes it. Both city branches also call `getToday().getAir().getCity()` whenever getArea() is null, and that crashes when air data is missing. I guard those branches with a null check on getAir(). The city is then just left unset, which is better than crashing.

For MSG_F5_KEY_DOWN, the intent should carry the current address. So I read mMac from mRegisterService.getAddress() at the moment the key is pressed, before building the intent. I still need to check that mRegisterService is always set by the time this message can arrive.

The tests should pin down two lifecycle points. First, calling onStartCommand a second time leaves the same mydriver instance in place. Second, for a service that has been created and started, after waiting for hostBt_V_thread_flag to become true, destroy leaves that flag false and mSingleThreadPool shut down.